The sticky-header adapter for the log sections depends on helpers that have nothing to do with it. It looks up items through `Duration.itemAt` and sets elevation through `ProgressBar2`. Those unrelated helpers are being retired, so the adapter needs to stop depending on them. Sticky headers must still be detected and must still lie flat with zero elevation.

`LogSectionAdapter` uses odd helpers for two plain jobs. `isStickyHeader` fetches the item at a position with `Duration.itemAt(items, position)`, but only after checking `position < itemCount`, and treats the position as a header when that item is a `LogSectionHeader`. The view-setup hook returns early for a null view. Otherwise it reads `ProgressBar2.viewStates` into a local that nothing uses, then zeroes elevation through `ProgressBar2.Impl.setElevation`. I can replace the item lookup with the adapter's own `getItem(position)` and keep the bounds check, so out-of-range positions still count as non-headers. I can replace the elevation call with `ViewCompat.setElevation(v, 0f)`, which is the standard call and drops the dead `viewStates` read.

Other places drop `ItemsState`, including `LogListItem.PROMPT` and `EXTRA`, which move to `PromptRow` in the same change. I should search for any remaining callers of `ProgressBar2` and `Duration.itemAt`. A test should pin down three things: headers are reported only for `LogSectionHeader` positions, a position at or beyond `itemCount` gives false, and a non-null view ends up with zero elevation.